The POI-details composables for mobile food ordering still carry a long, redundant "POIDetails" prefix. The rest of the details screen (nav bar, concert date, animal characteristics, festival participants) is dropping that prefix. These two should follow the same naming so the screen's building blocks read consistently. Their behaviour and call sites should keep working exactly as before.

Today the first composable takes a `poi: HFEActivity`. It renders nothing unless `acceptsMobileFoodOrdering(LocalCommerceManager.current)` is true, and then shows `showIconText` with string resource 2131820828 and the mobile icon. The second reads `LocalCommerceManager.current` once. It builds a `ContentModule` with id "poi-details" and type `FoodOrders`, and passes a single `ContentObjectList` with the same id through the named argument `objectList`. I rename the two functions and rename the first one's parameter to `activity`, matching the nav bar composable's new `activity` parameter. The acceptance check, the string resource, the icon and the module id all stay as they are.

The `objectList` named argument has to become `contentLists`, probably because `ContentModule`'s parameter is being renamed in the same sweep. If that rename lands and this call site is missed, the build breaks. Using a named argument rather than a positional one keeps the call resilient to parameter order. Every caller of the two old function names still needs a look and an update. A test should pin down that the icon text appears only when ordering is accepted, and that the module and its list still share the "poi-details" id.